The base class hook that replays a buffered response is called n(), which tells readers nothing. Every presenter and data module overrides it, and their comments point back to "n()". It should get a name that says what it does, so the hold-and-replay flow is readable across the codebase.

Right now ProfileCardRecoverPasswordDataModule, like many other subclasses of b, overrides n(boolean). In this module the override replays whatever it parked in its pending slots and then clears each slot. The class Javadoc and the comment on handlePhoneResponse both refer to "n()". The name is unclear and gives no hint of the buffering behaviour. I want to rename the hook to replayPendingResponses. The other option is to keep n() and rely on comments, but that leaves every call site opaque. A rename on the base class makes the override contract describe itself.

Because the method is declared in b and overridden everywhere, the rename has to happen in the base declaration, in every override and at every call site at the same time. Otherwise a @Override fails to compile, or a subclass silently stops being called. I also need to update the comments that mention n().

The boolean parameter means different things in different subclasses. Some replay when it is false, and this module does not appear to check it. I am leaving all of that alone. A compile is the main check. A replay test should still pass: responses parked while inactive are delivered once and their slot is cleared afterwards.